The cluster event handlers pass bare numbers such as 0 and 4 as log levels when they call the logger. Nobody can tell from the call what severity is meant. I want these calls to use the logger's named severity levels, so the intent is readable and the levels stay consistent across handlers.

In nQueueEventHandler, the fallback for unknown event ids calls fLogger.log.report with level 4. registerForEvents calls nClusterLogger.println with level 0. The other cluster handlers have the same habit and use 1, 3, 5 and 7 elsewhere. A reader has to know which number maps to which severity, and a wrong number goes unnoticed. The logger probably already has named constants: 4 reads as fatal and 0 as success, judging by how the calls sit. I'll swap each literal for the matching fLogger constant. I won't add a local wrapper or enum, because that would only duplicate what the logger already offers.

I need to confirm that fLogger.sFatal equals 4 and fLogger.sSuccess equals 0, so behaviour stays exactly the same. The same check applies to sInformative, sFailure, sSecurity and sLog in the sibling handlers. Files such as nServerEventHandler and nChannelIteratorHandler need the fLogger import added. I expect no functional test change. A quick check that the constants match the old numbers is enough.